The community selector can crash when the server's area or community reply has nothing usable in it. Then the parsed list comes back null, and later code that iterates it or reads its size fails. An empty reply should just show an empty list instead.

In the success branch for areas, the code takes the "tag" property, passes it to getareainfo, and then loops over list_area.size() at once. If the parser returns null, for example because there are no entries, that loop throws. The community reply is handled the same way: list_commnunity is set to whatever getcommunityInfo returns. As the existing comment says, that reply can arrive after the area list is already on screen, and a city click uses whatever list_commnunity holds at that moment. So a null there fails later, at click time, not in this handler.

The smallest fix is to replace a null result with an empty ArrayList of the matching type right after each assignment. Everything downstream then sees a real list. I could change getareainfo and getcommunityInfo to never return null, but I haven't checked their other callers. Normalising here keeps the change local. A test should feed a success reply with an empty or missing payload for each call, then check that the area loop and a later city click both run without errors and show no items.